HomeViewModel no longer builds against the shared background-task helper, whose task type takes no type argument. The device-info entry point is also named like a plain setter, though it starts a repository query and paging. The home screen should build and its API should say what it does.

In loadShoppingGuides I hand AppExecutors.execute an object declared as AppExecutors.Task<Unit>. AppExecutors now declares Task as a plain interface with a single run() that returns nothing, so the type argument is a compile error. I could make Task generic again, but nothing uses a result from run(), and the helper's execute just calls task.run() on the AppServices executor. So I drop the type argument and leave the body alone. The work still runs on an executor thread, so it must keep using postValue.

setDeviceInfo returns early when the given info equals the current deviceInfo.value. Otherwise it starts a new repository query and paging, which a setter-style name hides. I rename it to loadDeviceInfo and keep the equality guard as it is. Every caller, probably the home fragment, needs updating. A test should check that passing equal device info twice does not restart the query.